The media key code list in MediaKeyCodes uses bare integers (85, 126, 127). Someone reading it can't easily tell which keys these are, or confirm they match play/pause, play and pause. The list should name the Android key events it means, and it should keep the same codes and order.

MediaKeyCodes holds a static List built with CollectionsKt.listOf from the literals 85, 126 and 127. The comment above it says KeyActionMapper maps all three codes to PlayPause and looks up the boxed key code in this list. The numbers match Android's KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Nothing in the file says so, though, so a reader has to look them up to check the mapping.

I'll use the constants on android.view.KeyEvent, which means adding that import. These are compile-time int constants, so the values, the order and the boxing to Integer all stay the same. The lookups in KeyActionMapper should behave the same, but I still want to check that it compares boxed ints. I'll keep the raw List type and leave getKeyCodes as it is, so callers don't change. A test should pin that getKeyCodes returns exactly 85, 126 and 127 in that order.